Updating a colaboración fails with a NullPointerException when its parent colaboración has no active movement record. Nothing should fail in that case: the update should finish normally and leave the "Por turnar" handling alone when there is no active movement to act on.

In updateColaboracionMovimiento I take the active movement of the parent (looked up by getIdColaboracionPadre with activo true) and run it through colaboracionMovimientoMapperService.entityToDto. Right away I call getColaboracionEstatus().getNombre() on the result. When the repository finds no active row, the DTO is probably null. That is the likely cause of the crash. The fix is to check for null before comparing with "Por turnar". When the DTO is null the whole deactivate-then-reactivate block is skipped. I am not throwing an exception instead, because having no active movement is a valid state and not an error. I still need to check that entityToDto really returns null for null input and does not throw.

The same null dereference appears in DocumentBaseModelService, in two places that check child colaboraciones for "Finalizado". Those need the same guard. A test should mock the repository to return null and assert that no exception is thrown and that colaboracionMovimientoUpdateService.update is never called. A second test with a "Por turnar" movement should show the update still happens.